The paging callbacks in the search results screen and several feed screens hold a page of `TopicNewsBean` results in a variable called `couponBeans`. The name is misleading because these are topic/news items, not coupons. The variable should get an accurate name everywhere, and behaviour must stay exactly the same.

In `SearchResultActivity`, the result callback finishes refresh and load-more. It then reads `result.getData()` into `couponBeans`. On page 1 it clears `datas`, adds the items if they are non-null and calls `adapter.setNewData`. On later pages it appends only when the list is non-null and non-empty, and otherwise calls `finishLoadMoreWithNoMoreData`. The logic is right, but the name suggests coupon data, probably left over from a copied template. The nearby comments already describe the values as a page of results.

I'll rename it to `pageItems`, since it holds whatever one page returned. The same pattern appears in `AttentionFragment`, `NewOrHotFragment`, `TuiJianFragment`, `MyDtActivity`, `UserDtFragment`, `MyDongTFragment` and probably other places, so I'll rename it there too for consistency. I'm not pulling the shared paging logic into a helper here, because that would change structure and this is meant to be a pure rename. Every reference in each block has to be updated, or the code won't compile. No new test is needed beyond confirming that the existing paging behaviour is unchanged.